The app still uses its own in-house copies of the general utility helpers (AppUtils, CrashUtils, Utils, SpanUtils) under the chat base package. We want these helpers taken from the AndroidUtilCode library instead, so there is one maintained copy and less duplicated code to keep in sync.

This file, which probably sets up the application (it imports Stetho, ProviderInstaller, FirebaseApp and FirebaseMessaging), currently imports AppUtils, CrashUtils and Utils from com.pribelia.base.chat.android_utils. Those classes look like local copies of the same-named classes in com.blankj.utilcode.util, so I can repoint the imports to the library without touching any call sites, provided the method signatures match. StringUtils stays on the local package for now, and so do its uses in the mappers. I'm not migrating everything in one go.

This only works if every call site in the project switches together. Otherwise some code would call the local Utils and some the library Utils, which probably means two separate initialisations and two sources of state. So I'm updating the mappers, the work-manager launchers and observers, and the views too. Fully-qualified calls such as the AppUtils.getAppName() calls in the mappers also need changing. The library dependency probably still needs to be added to the build files. Beyond a clean compile, I should check that app startup still initialises Utils and CrashUtils and that app-name lookup still resolves.